The date provider that our managers, repositories and view models use to read "today" and "now" has uneven, overlapping accessors: some code calls `getCurrentLocalDate()`, some calls `today()`, some `now()`, and some `getCurrentTimeMillis()`. We want one consistent set of names that every caller uses, so it is obvious which to call and test fakes stay simple. Widget promotion behaviour must stay exactly the same.

In the widget promotion manager, every day-based decision reads `dateProvider.getCurrentLocalDate().toEpochDay()`. That covers the second-prompt check, which needs `today - firstDay >= 2`, the `isPromotedToday` comparison against `KEY_LAST_PROMO_EPOCH_DAY` (missing key reads as `Long.MIN_VALUE`), and the epoch day that `markPromotionShown` stores. The logic is fine. The problem is the provider's surface, where the same local date can also come from `today()` elsewhere. I'm settling on `currentLocalDate()` for the date, a `currentTimeMillis` property for the timestamp, and `currentOffsetDateTime()` in place of `now()`. I'm not keeping the old names as deprecated aliases, because leaving several ways to get one value is exactly what causes the confusion.

Here the edit is a mechanical swap at those three call sites. The same `LocalDate` and the same `toEpochDay()` come back, so the stored values and the day arithmetic don't change. Every other caller has to move at the same time. That includes the last-active and widget task managers, the workout status calculator, the welcome workout repository, the statistic actor and the program details view model. Test fakes of the provider probably need the same rename. Existing tests should still pin down the real behaviour. A first prompt on epoch day 100 should make the second one eligible from day 102. A missing last-promo key should never count as promoted today. And each `markPromotionShown` call should advance only one stage.